Requests made before login (for example an item request) wait for the login to be sent. If the user logs out while the socket is already closed, those waiting requests are kept and go out after the next login, so the new session gets answers it never asked for. Nothing queued before a logout should be sent in a later session.

Today, besides one other clear further down in SocketManager, the waiting queue is cleared in the SocketManager teardown step that calls clearSession and then socket.disconnect. closeSocketConnection runs inside launch and returns early when isDisconnectingOrDisconnected() is true. That is probably the only path into that teardown, so a logout on an already-closed socket never reaches the clear, and whatever sat in waiting is flushed after the next login. Adding another clear inside the early-return branch would work, but the rule is simpler if the clear comes first. So I move it into a public dropWaiting on SocketManager and call it at the top of the coroutine in closeSocketConnection, before the check. The old clear in the teardown goes away, since every close now clears. Because the clear runs inside launch, it happens only once the coroutine runs. A request queued between the close call and that moment is probably dropped too, which fits a logout.

SearchPreferences should go through sendRequest, now public, instead of subscriptions.send. That way a search typed while logged out or during login probably joins the same queue and follows the same rules. The map search test should cover a background and foreground cycle with the server held back.

The socket test should call requestItem(102) before any login, then closeSocketConnection while still disconnected, and idle so the coroutine runs. Then it connects, requests 101, and asserts that the received active routes are exactly [1003], not a second stale one.